When the PDF preview fails to open a report, the file handle opened for it can stay open. This happens when the file opens but setting up the renderer then throws. A failed preview should release everything it opened, so repeated failures do not pile up open file handles.

Today the background task opens the file with ParcelFileDescriptor.open in read-only mode inside a try. It then builds a PdfRenderer from the descriptor and wraps both in a PdfDocumentHandle. Any Throwable becomes a Result.Failure, and the task returns null. The descriptor lives only as a local inside the try block, so when the PdfRenderer constructor throws, nothing closes it. It leaks. On success the handle owns it, so that path is fine.

My fix is to declare the descriptor before the try, starting as null. In the catch I close it only if it is non-null, which covers the case where the open call itself failed. I swallow the IOException from close, because the failure is already recorded and null is still the result. I keep the existing failure-to-null flow instead of switching to try-with-resources, since a successful open must hand the descriptor to the handle rather than close it. A test should point the preview at a file that is not a valid PDF and check that the result is null and the descriptor is closed.